The connectivity filter in app.remoteconfig implements an interface and calls a null-check helper that have unclear short names (h, Intrinsics.e). Reference the standard RxJava predicate and Kotlin null-check APIs instead, consistently with the other predicates, so the code is readable and builds against the real libraries.

NetworkConnectedPredicate is a stateless singleton. Its test method checks the incoming value for null under the name "networkConnected", casts it to Boolean and returns booleanValue, so only true passes. RemoteConfigManager relies on it to hold the remote-config fetch until the network is up. The problem is not its logic but the names it depends on: m0.a.g0.h and o0.v.c.Intrinsics.e say nothing about what they are. h is probably RxJava's Predicate and e probably Kotlin's checkNotNullParameter. I will confirm that before swapping in io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I keep the raw, untyped Predicate and the Object parameter. Making it Predicate<Boolean> is tempting, but it would change the method signature for a cleanup that should leave behaviour alone. The other predicates, RemoteConfigManager's Single and CompositeDisposable, and its listOf call move to the same library names, so nothing is left pointing at the old types. A test should show that true passes, false is rejected, and null throws from the null check before the cast.